The settings screen no longer builds. Its imports and request code still point at the old preference, toast and networking classes, which have moved to new packages along with the rest of the app. The event it sends when the personal recommendation toggle changes also does not use the event bus's normal publish call. I want the screen brought in line with the current libraries and compiling again. The toggle must behave exactly as before: the new state is shown right away, then confirmed or reverted by the server reply, and other parts of the app are notified.

Today `updateRecSetting` builds an `ApiRequest` from `ApiUrls.createPersonalRecRequest(rec ? 1 : 0)` and sends it through `RequestManager.getInstance().sendRequest(...)`. It passes a `RequestCallbacks.Listener<String>` and a `RequestCallbacks.ErrorListener` whose `onError` takes a `RequestError`. The toggle already shows the new state. A non-empty reply that passes the content check confirms it. An error shows "设置失败", reverts the toggle and overwrites the saved value. Elsewhere the screen saves `key_personal_rec` through `SpHelper` and publishes `PersonalRecChangedEvent` with `EventBus.getDefault().q(...)`. It is unclear why it uses `q`, since greenrobot's publish method is `post`.

The problem is that the libraries have been reorganised. Other callers in the app now import `SpHelper` from `base.core.common.prefs` and `ToastUtils` from `lib.core.base.util`. For networking they use `HttpResponse` from `com.melnodex.video.http` and `RequestParams`, `ResponseCallbacks` and `RequestFactory` from `com.melnodex.video.request`. So the old `net.request` and `net.error` classes and the `lib.common.core.util` helpers no longer resolve here.

I'll follow the same pattern the other migrated callers use instead of adding a compatibility wrapper around the old `RequestManager`. A shim would hide the move and leave this screen the odd one out. Concretely, I'll build `RequestParams` via `ApiUrls.newPersonalRequest(...)` and call `RequestFactory.newStringRequest().executeSimple(...)` with a `ResponseCallbacks.SimpleResultCallback<String>` and a `ResponseCallbacks.ErrorCallback`. I still need to confirm that `newPersonalRequest` takes the same int flag and that `executeSimple` takes the result callback before the error callback. I'll also switch the publish call to `post`.

The error parameter becomes an `HttpResponse`. The handler only toasts and reverts without reading the argument, so the type change does not touch its logic. The reply check, the revert path and the saved preference key stay the same. A test should pin down three things: a successful reply leaves the toggle checked and saves the value; an error reverts the toggle, shows the failure toast and rewrites the saved value; and a `PersonalRecChangedEvent` is actually delivered to subscribers after the preference is stored.